The remote config repository never fetches anything. A refresh stops at a stub that reports success without downloading, so the app keeps whatever config was cached. Refresh reasons are dropped instead of being stored, and pending refreshes are never retried. The repository has also fallen out of step with its collaborators (metadata store, cache, network, mapper, injected lazies) and with the renamed config data fields, so it no longer lines up with them. Refreshes should download, cache and apply the config and track why they were requested, so users get current settings and ads, game wall and time-limit rules follow the backend.

Today `initialize()` reads the cached response, parses it and keeps it. After that nothing changes. `loadConfig()` returns true without touching `network`. `saveRefreshReason` is an empty `withContext(defaultDispatcher)` block, and so is `checkPendingRefresh`. The refresh loop around the `refreshing` flag runs, but it does no work. On top of that, the repository calls APIs that its collaborators no longer offer. The store now exposes `pendingSources` and `observeSources`. The cache has `load`/`save`. `ConfigMapper` is now a class whose instance carries `mapProvidersRefreshInterval`. The injected dependencies are `dagger.Lazy` instead of `Provider`. The connectivity observer uses `addListener`/`removeListener`, and refresh reasons are `ConfigSource`. So I am rewiring the repository to those APIs and filling in the three stubs. I am also renaming the entry point to `start()` and posting `AgeGateState.Verified` once a cached config parses.

For recording reasons, I want every read-modify-write of the pending list to go through `metadata.observeSources`. That call already runs the callback and saves the list inside `synchronized`, which is better than reading `pendingSources` and writing it back myself. A null reason returns early. The `oldRefreshing` flag matters here. If a load is already running, the reason at the head is already being sent, so it has to be queued again for the next load. I put that logic in `ConfigListAdder` and pass it as the callback. The function-type cast needs an unchecked-cast suppression.

`loadConfig()` takes the oldest pending source, or null if there is none. It downloads with the current config's timestamp, defaulting to 0. It parses before calling `cache.save`, so a body that does not parse never replaces the stored one. Any exception returns false and leaves the old config in place. On success I update `metadata.lastUpdate`, drop the head of the pending list, but only when a source was actually used, post `Verified`, and run `handleUidOverride`. That last step may call `refresh(ConfigSource.ForceRefresh)`, which queues a new reason instead of recursing. The `ObjectFunctions(0)` callback name is unclear. I read it as removing index 0, and a test should confirm that. One thing still needs a look. `pendingSources` is read before the try, and the store throws `NoSuchElementException` when a stored string has no matching source. That exception would escape the false path.

`checkPendingRefresh` moves to `mainDispatcher`, because the `refreshing` flag is only touched there. It hands off to `CheckPendingRefreshContinuation`, which now checks `metadata.pendingSources`. That is why `metadata` becomes an internal `@JvmField` instead of private. Nothing there clears the list; only a successful load removes entries.

The parse mapping has to follow the renamed DTO fields. The renames touch obstructions (`overrideApi`), the ANR watchdog (`threshold`, still clamped with `maxOf(4000L, …)`, and `memoryTrimLevelFilters`), the banner, the zenvaRio user and modes, the interstitial popup override (matched on `id` instead of `name`), and the game wall, hub and icons. The interval helpers become `AppUtils` calls. Constructor argument orders change for `Analytics`, `NativePrivacyPolicyBanner`, `WelcomeScreenConfig` and `ChangeableIcons`, and I need to check each against its model. Offers no longer carry creative, badge, signature or payload, so those slots get null. `showAdLabel` defaults to true, unlike the other flags. `unitType` is passed straight through, so `LayoutUnitType` goes away and only `PriorityPlan.valueOf` can still fail the parse.

Tests should cover several points. A failed download or parse returns false, keeps the old config and cache, and leaves the pending head in place. A successful load saves the cache, updates `lastUpdate` and removes exactly the head. A null reason changes nothing. A reason that arrives during a running load stays queued. A cached config posts `Verified`. The interstitial override applies for an id starting with "interstitial" in any case. And the game wall defaults hold when the optional fields are missing.